The user center class does not build against the interfaces it depends on. Its UserDataManager import points at a different package from the other userdata imports. The Facebook logout call passes a callback type that the Facebook manager probably no longer accepts. The class also does not implement three user-center operations that callers rely on: setUserInfo (send the player's email, name, password, phone number and leaderboard visibility), createWithNoCreds (create an account tied only to this device) and searchUser (look a player up by name). Until all of this is fixed, the class cannot compile and these account features do not work.

Right now the class does three things that don't line up with the code around it. It imports UserDataManager from a wwf3 userdata package, while UserData and the other userdata imports come from words2. The Facebook logout passes an anonymous AppModelCallback<Void> with onError and onComplete to facebookManager.logout. The interface this class implements probably declares setUserInfo, createWithNoCreds and searchUser, and this class has no implementation of any of them. The first two are mismatches with neighbouring types. The third is work that was never done.

The import is a one-line fix to the words2 userdata domain package. I still need to check that the UserDataManager used there has the members this class calls. For logout, I'll pass a FacebookListener and keep the behaviour the same: onSuccess and onFailure both call pCallback.onComplete(null), just as onComplete and onError did before. The caller only needs to know that logout finished, not how it went, and I don't want to change that now.

For the new methods I'll follow the pattern the class already uses. setUserInfo gets the user id from getUser().getUserId(), which throws UserNotFoundException when nobody is signed in; the signature declares that so callers handle it. It then passes everything to userRepository.setUserInfo with a SimpleRemoteServiceCallback<Integer, Integer>. onComplete forwards the server's integer to the app callback when that callback is non-null. There's nothing to store locally, so onPostExecute does nothing.

createWithNoCreds could get its own registration path, but registerUser already handles account creation and logging out the existing user. So I'll call it with null for all three credentials and pass pLogoutExistingUser straight through, which keeps one code path for registration. I still need to confirm that registerUser accepts null credentials and falls back to the device id.

searchUser calls userRepository.getUser with the query. onComplete forwards the result to the app callback. onPostExecute calls createOrUpdateOpponentUser, so a found player is stored locally as an opponent. A null result means no match, so nothing is stored, and the caller still gets the null.

A test should check these things. Both Facebook logout outcomes complete the caller's callback with null. setUserInfo throws when there is no current user and otherwise sends that user's id along with the five fields. createWithNoCreds reaches registerUser with null credentials and the logout flag unchanged. searchUser stores the returned user as an opponent only when one is found, and the caller gets the result either way.